On the signup screen, tapping the show-password button to reveal the password should leave the field on the normal text keyboard with visible-password behaviour. It should not switch to some other keyboard type. People typing a password expect the same letter keyboard whether the text is hidden or shown. Right now that is not guaranteed, and nothing checks it.

The only code touched here is the accounts test class, so this work is about pinning down behaviour. SignupFragment has a btnShowPswd button that toggles how edPassword displays its text. The toggle probably changes the field's input type. If it set only a password variation, or dropped TYPE_CLASS_TEXT, the soft keyboard could change or the class bits could be lost. I still need to look at the toggle handler to see exactly which flags it writes.

I'll add a test that starts StartingActivity with Robolectric and puts a SignupFragment in flContainer, using the existing show helper. The test clicks btnShowPswd once and asserts that edPassword's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare for exact equality rather than checking single bits, so any stray or missing flag fails the test. This needs an InputType import. Toggling back to the hidden state is not covered here and could be a follow-up check.